The fake upstream used by the app tests answers almost any request, so a test still passes if the app stops signing its calls to the service API or forgets to send the guest token it got from /home. One home test tries to cover this with a loose request count, but that never looks at headers. The fake should act like the real service: API requests without a valid signature, or without the guest token, get a 401. Then every test that touches the API checks this, and the loose assertion can go.

Right now dispatch records each request line, with its Range header if there is one. Its only special case is a request under API + "/home" with no Authorization header, which gets back an x-user header holding the guest token. Every other request, signed or not and with or without a token, falls through to the longest matching route. So nothing fails when the client drops its signature header or its bearer token. The assertion in homeSplitsUpstreamSectionsAndShowsHistory only checks that /home was hit at least twice, which proves nothing about signing.

I want the check inside the dispatcher and limited to paths that start with API, so CDN and ad routes work as before. The order matters. First the client token header must pass a signature check, or the fake returns 401. Next comes the guest hand-out, so an unauthenticated /home can still bootstrap. Any other API call must carry exactly "Bearer guest", or it gets 401. I keep the signature check as a small private helper that returns false for a missing or malformed header without throwing, so bad input becomes a 401 and not a crash in the dispatcher. An internal failure in the helper should raise an AssertionError, because that means the test itself is broken.

Requests are still recorded before any rejection, so count() will include calls that got 401. That should not matter to existing tests, but it is worth knowing. The class Javadoc needs to describe the new rule. The count assertion in BrowseTest becomes redundant and I'll drop it, because a rendered home page now shows that the signed, token-carrying requests worked. I still need to look at whether every client path that reaches the API signs its requests and sends the token. Any path that doesn't will now see 401s, and its tests will show where.